The reimbursement dialog (BaoXiaoDialog) still uses the app's own file helper to turn the picked image into a File. It also sends the photo through the generic upload endpoint. The other screens are moving to the shared utility library and to API methods named for their purpose. The dialog should follow the same conventions, and the receipt image should reach the reimbursement-specific upload.

Right now BaoXiaoDialog builds the File from the first selected result's compressed path with app.lib.common.util.FileUtil.getFile. It wraps that File in a jpeg RequestBody and a multipart part named "file", with a filename of "img_" plus the current millis plus ".jpeg". Then it calls ApiClient.apiService().uploadFile. Other screens have already moved to the blankj utilcode helpers (FileUtils, GsonUtils) and to purpose-named service calls such as signContract and createAgentDelivery, so this dialog is now the odd one out. I'll switch to FileUtils.getFileByPath and call uploadReimbursement. Keeping the old helper alongside would leave two file utilities for the same job.

The multipart shape, the loading dialog, and the callback body stay the same. Only the resolver and the endpoint method change. I still need to confirm that uploadReimbursement exists on the API service with the same multipart-part signature and return type. getFileByPath probably returns null for a blank path, and the old helper may have behaved differently. The existing comment says a bad path only prints a trace, so I need to check that a null file still lands in that catch. A test should check that the request uses the reimbursement endpoint and that the part name, "file", and the ".jpeg" filename suffix are unchanged.